The mother's weight-gain field on the vitals screen is wrong in two ways. It subtracts the newest weight from the previous one, so a mother who goes from 60 to 62 shows a gain of "-2". It also breaks whenever a stored weight has a decimal, such as "61.5". Weight gain should read as newest minus previous, and it should handle fractional weights.

Today setWtGain returns "0" when there is no history and the single stored weight when there is one visit. Otherwise it parses the last two entries with Long.parseLong and returns wtGainPrev - wtGainCurr. Two things are wrong with that. The sign is inverted, so a real gain shows as a loss. And any weight like "61.5" throws NumberFormatException, because Long.parseLong only accepts whole numbers. The method still depends on getMotherVitalsHistory returning visits in chronological order, and I leave that assumption alone.

I'll parse both weights with Double.parseDouble and compute current minus previous. Using String.valueOf on a double would give things like "2.0", or binary noise such as "1.4999999999", so I format with DecimalFormat("##.#####"). That drops trailing zeros and rounds away the noise, and DecimalFormat needs importing. The clinical-examination fragment has a copy of the same helper with the same two bugs, so it gets the identical fix, and both doc comments need updating. A test should check that 60 then 61.5 gives "1.5", that a whole-number gain prints without ".0", that a loss prints with a minus sign, and that the zero- and one-visit cases are unchanged.